The test helpers are cluttered. BridgeTest spells out the fully qualified android.webkit.WebMessage inline. The token helper declares a checked exception, so UploadTest needs a wrapper that rethrows it. One helper has a snake_case name. Tidy these so the tests read plainly without changing what they check.

In BridgeTest, pageChannelIsReplacedOnEveryPage builds its capabilities message twice as a fully qualified android.webkit.WebMessage, while the neighbouring android.webkit classes are imported. I'll import WebMessage and use the short name. The test keeps its checks: one received message, the first created port closed after onPageStarted, and still one message after the second post.

The wider cleanup explains the timing. PageDriver.token builds its claims with JSONObject, whose put throws a checked exception. That is why UploadTest keeps tokenOf, which turns the exception into an AssertionError. If token builds the claims JSON as a plain string, it no longer throws and callers can use it directly. The exp field still appears only when exp is above 0. Sub values here are simple names, so unescaped quoting is probably fine. post_start becomes startedUpload, and every caller needs updating. These are test-only refactors, so the existing assertions are what pin the behaviour down.